The repository classes call the API service through lambdas that use the service as an implicit receiver. Inside MoneyRepo, a bare `balance(page, logPage)` or `shop()` looks exactly like a recursive call to the repository's own method of the same name. If a service method's signature ever drifts, such a call could quietly resolve to the repository method and recurse. Every repository call site should name the service explicitly, so it is obvious which endpoint is hit and a mismatch fails to compile.

Today `c.call`, `c.money` and `c.raw` take blocks in which `ApiService` is probably the implicit receiver, so MoneyRepo writes `balance(page, logPage)`, `invoice(id)`, `purchases()` and `shop()` bare. Those names match MoneyRepo's own suspend functions. The lambda's receiver wins resolution only while the service keeps a compatible overload. If that overload changes, the call may bind to the outer repository method instead and recurse forever. ProjectRepo has the same receiver-style blocks, as does WebRepo throughout, though neither repository's method names clash with the service's.

I want the service passed as an ordinary lambda parameter, so each call reads `it.balance(...)` or `it.shopBuy(...)`. The other option is renaming the repository methods to avoid the clash. That only fixes today's names and leaves the ambiguity in place for the next one. With an explicit parameter, a mismatched signature becomes a compile error. This means the block types of `call`, `money` and `raw` in ApiClient change, which still needs a look. Every repository then follows in the same step, since receiver-style blocks won't compile afterwards. `c.body()` is already qualified, so it is unaffected. A helper like ProjectRepo's `toMultipart(d)` may need to become an extension on the draft.

Behaviour should not change. `buy` still goes through `c.money` with the same idempotency key and an empty body. `saveProfile` and `changePassword` still use `c.raw` with the same JSON keys. A test with a fake `ApiService` should check that each repository method reaches the matching endpoint with its arguments unchanged, especially `page`, `logPage`, `slug` and `idemKey`.